The capture-result handling in the frame callback no longer matches the camera and overlay classes it reads and writes. The vendor key class now lives under a camera key package. The controller's frame-rate, info-fps toggle and colour-mode settings have new names and types. The info overlay's two exposure text fields and its redraw flag are also named differently now. The callback needs to follow these so the project builds again. Behaviour must not change: the text refresh rate, the dashes shown above 60 fps or on error, and when white-balance gains are tracked.

Today the per-frame path imports VendorKeys from the old vendor package. It reads CameraController.fps through intValue() and checks CameraController.showRealFps.equals(one). It gates gain tracking on CameraController.colorMode, and it writes shutterText, isoText and needsRedraw on the OverlayView. Those members have been renamed elsewhere, so this file has to move to the new names. The controller now exposes frameRate as a plain int and showInfoFps as an int flag, and the colour-mode setting is now wbPreset. The overlay's two exposure strings are now minLabel and maxLabel, and its redraw flag is dirty. That matches how the encoder task already sets overlay.dirty. Why the overlay labels are called min and max is unclear to me. I map them one-to-one in the same order and do not reinterpret them.

I keep each expression as it is and only swap the names. The refresh check stays frameCount modulo Math.max(frameRate, 2) / 2. Because frameRate is an int, I drop the intValue() call, and the arithmetic is unchanged. The fps toggle becomes an int comparison with 1, in place of equals against a boxed value. wbPreset still appears to be boxed, since it is read with equals(0) and intValue(). I leave that form alone rather than rewriting it as primitive comparisons I can't confirm. I could add accessors or keep aliases for the old names, but the rest of the callback already touches these fields directly. A plain rename keeps it consistent.

The edge cases already noted in the comments must hold. A frame rate of 0 or 1 still gives a divisor of 1, so the text refreshes every frame. At 30 fps it refreshes every 15th frame. The dash path fires when frameRate is strictly greater than 60, and also in the catch block. Both places must set both labels to an em dash, mark the overlay dirty and call setExposureValid(false), with the existing null check on getInfoOverlay kept. Gain tracking still needs wbPreset 0 or at least 100 together with the two tracking flags.

Other code that reads these fields probably still needs the same renames. It is worth a search for any remaining uses of fps, showRealFps, colorMode, shutterText, isoText, needsRedraw and the old VendorKeys path. A test should pin down a few things. One is the refresh divisor at frame rates 0, 1, 30 and 61. Another is that above 60 fps, and on an exception, both overlay labels become dashes, the overlay is dirty and the exposure is invalid. The last is that gains are tracked only under the stated wbPreset values.